In the phone recharge order detail screen, the local variable that holds the captured order status in the confirm dialog is called `states`. The name reads like a plural or a collection, so the cancel and call-support branches are harder to read than they should be. It should get a clear singular name. Behaviour must stay exactly the same.

The hint-dialog builder in PhoneRechargeOrderDetailAct reads `info.getData().getStatus()` once into a final int called `states`. It uses that value to pick the title and hint: 0 means cancel order and 1 means call customer service. The confirm click handler, in `case 1`, checks it again to decide between posting the cancel request with request code 1 and reading `kefu_phone` from SPUtil. The comment above it says the value is a snapshot taken when the dialog is built. The plural name hides that it is a single status code. I am renaming it to `orderStatus` to match what it holds.

I am keeping it as a final local and not calling `info.getData().getStatus()` again inside the listener. Calling it again would break the snapshot behaviour the comment describes and would also change semantics. The rename has to cover all four uses: the two title branches and the two branches in the click handler. Nothing outside this method refers to it. The same kind of cleanup is happening in PhoneChargeAct, where `rechargList` becomes `rechargeList`. Behaviour is unchanged, so the useful check is that both dialog paths still build and act the same: status 0 still cancels and status 1 still offers the call.